The monitoring and supervision tiles call the status card under a name that UiComponents does not provide, so those slots cannot resolve their card. The tiles should render the same status card the other screens use, with the same arguments and behaviour.

UiComponents already has statusCard, which takes a title, message, modifier, description, badge flag, caption, StatusLevel variant, icon, accent colour, highlight flag and click action, plus the composer, changed and defaults arguments. It also has infoCard, a same-argument alias that the rack screens call. The monitoring and supervision tiles in ComposeSlotContent call the card as statTile, which is missing. I will add statTile as another thin static wrapper that passes every argument straight to statusCard. I prefer that to renaming the call sites because it follows the existing infoCard pattern and leaves statusCard unchanged for its current callers.

The changed and defaults bits have to pass through unchanged, because statusCard reads its defaults from them. The wrapper must keep the exact parameter order and types, including the boxed Boolean for showBadge and the primitive boolean for highlight. A test should check that statTile renders the same output as statusCard for the same inputs.